The GraphQL response adapters in app.graphql.adapter, the feedback mutation adapter among them, still build on Apollo's com.apollographql.apollo3 API types for adapters, scalar adapters, nullability wrapping and JSON reading and writing. The project has its own GraphQL API and JSON layer, and the adapters should run on that instead, so they no longer depend on the Apollo runtime classes. Each adapter should parse and serialize exactly as it does today. That includes null handling and the single response field it maps.

CreateJobFeedbackAdapter reads the mutation's data wrapper with an Apollo JsonReader. It loops on selectName against a one-entry NAMES list. Index 0 fills createJobApplicationUserFeedback through NullableAdapter(MutationResponseAdapter), and any other result breaks the loop. The write side emits the same key and goes through the same nullable wrapper. The only reason to touch this file is the dependency. Every type it imports except the mutation class comes from Apollo, and the sibling adapters for archiving, question results, group search and disclaimer content are moving to the project's app.graphql.api and app.graphql.json packages at the same time.

I'm replacing the imports with app.graphql.api's Adapter, Adapters and CustomScalarAdapters, plus app.graphql.json's JsonReader2 and JsonWriter. I'll also import x5.nullable, as the sibling files do. The read parameter becomes a JsonReader2. For nullable wrapping I'll call Adapters.nullable(MutationResponseAdapter) rather than constructing NullableAdapter directly, and I'll do it in both read and write so the two directions stay symmetric. The question-result, group-search and disclaimer adapters still use NullableAdapter for their inner non-null wrapping, but this file has no inner wrapper, so it doesn't need that import. NAMES becomes CommonUtils.singletonList2 with the same single key. The existing comment requires that key to match what write emits, and that still holds.

I still need to check a few things in the project's layer: that singletonList2 gives back a List<String> that selectName accepts, and that Adapters.nullable treats JSON null the way Apollo's wrapper did. MutationResponseAdapter must also already implement the new Adapter type, or this file won't compile. A round-trip test should write a data object, read it back, and expect it unchanged. A second case should cover a null payload and an absent key, both of which should leave the field null.